StationListActivity has misleading names. The list of stations shown in the main RecyclerView is called `collectList`, and the list behind the horizontal label chips is called `collectListLabel`, as if both were "collection" lists. The sort-type dialog is held in a variable called `distributorDialog`, even though it is a TypeDialog for picking the order. These names make the screen harder to read and maintain, and they invite mistakes when someone edits the label-filter or sorting logic. The names should describe what each thing holds, and the screen's behaviour should not change at all.

Right now the activity keeps two ArrayLists. `collectList` holds the StationInfo objects that StationAdapter renders in `recyclerView`. `collectListLabel` holds the MessageInfo chips that StationLabelsAdapter renders in `recyclerLabel`. The `text_type` click handler builds a TypeDialog and stores it in `distributorDialog`. In the dialog's callback, the chosen title goes into `text_type`, the sort id becomes the order, and `getInfo()` runs again. None of these names fits its contents. "collect" suggests favourites, and "distributor" seems to be left over from some other dialog. The fix is a straight rename: `stationList`, `labelList` and `typeDialog`.

I'm renaming rather than restructuring because the logic itself is fine. The adapters receive the list instances once and keep references to them. So renaming the fields keeps the same object identity, and in-place updates like `labelList.clear()` still reach the adapter. I also don't want to wrap the lists or move them into a view model here. That would be a different change and would risk breaking how the adapters share the list.

Inside `initLabelAdapter` there is a temporary `getTag` that is used only once, to read the clicked view's tag. I'll inline it as `v.getTag().toString().toInt()`. The lookup is unchanged: the tag still parses as the chip's position in `labelList`. The comment that mentions the list by name needs to say `labelList` now. Otherwise the comment would point at a field that no longer exists. The toggle also stays the same: a chip at status 1 flips to 0, and any other status flips to 1. The `labels` string is still rebuilt from scratch. It joins the `index` values of every chip with status 1, in list order, with commas between them, and comes out empty when nothing is selected.

The risk is missing a reference. `collectList` is used wherever station data is appended or cleared, probably in `getInfo()` and its paging or refresh handling. `collectListLabel` is probably filled where the labels are loaded. Every one of those places in the file needs the new name, or it won't compile. The compiler will catch a miss in this class. Since the fields are public `var`s, I still need to check whether anything outside the activity reads them by name. The change should touch only this file, so there should be no outside references, but I'll search to be sure. I also need to confirm that the new names don't shadow any existing local or parameter.

The edge cases are the same ones as before. A tag that doesn't parse as an Int, or an index outside the range of `labelList`, would still throw. The rename doesn't change that, and that is no reason to widen this change. Another edge case: `labelList.clear()` runs at the start of `initLabelAdapter`, before the adapter is created. If anything filled the list earlier, it is still dropped there.

For testing, a behaviour check should pin down that the activity works the same as before. Tapping a station opens StationDetailActivity with the `id` of the station at that position. Picking a sort type updates `text_type` and reloads the list. Toggling chips at indices "3" and "7" produces `labels` equal to "3,7", and clearing all chips produces "". A clean compile plus these checks is enough to show the rename is purely cosmetic.